In NewsJobsTest, the chat-link test adds its TextView with layout params given as the bare literals -2, -2. A reader has to know Android's constant values to see that this means wrap-content. The test should state its sizing intent by name so it reads clearly and is easy to maintain.

In chatLinksOpenLoginTheMappedScreenOrTheWebPage, the TextView is attached via activity.addContentView with new ViewGroup.LayoutParams(-2, -2). At runtime that is wrap-content in both directions, because WRAP_CONTENT's value is -2. Nothing behaves wrongly, but the literal hides the meaning. It also sits close to -1 (MATCH_PARENT), so a later edit could swap the sizing without anyone noticing. I will name ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I am not switching to MATCH_PARENT or any other size, because tapLink probably depends on the view's current layout to find link positions, and changing that could affect the tests.

Since the constant's value is the same, the test's behaviour is unchanged. The same assertions still pin down the results: the login URL resolves to UserLoginActivity, and the ac:// link resolves to its mapped screen. No new test is needed. Other tests may use similar bare literals for layout params; those are worth checking separately.